The WebView progress client is hard to read. Its callback parameters have meaningless names like `str`, `str2` and `i`. Progress-bar visibility is set and checked with bare 8 and 0, with a comment needed to explain that these mean hidden and shown. The title handler also copies the activity field into a redundant local. I want this class as readable as the other web and activity classes being tidied alongside it. Parameters should carry the names Android documents, and visibility should use the framework's named values. Nothing the user sees should change: the bar, its animation and the title behaviour stay exactly as they are.

Right now `ProgressChromeClient` overrides `onJsAlert`, `onJsConfirm`, `onJsPrompt`, `onProgressChanged` and `onReceivedTitle`. The parameters are named `str`, `str2`, `str3` and `i`. The JS callbacks only delegate to `super`. `onProgressChanged` does the real work. If progress is below 100 and the bar's visibility equals 8, it sets the visibility to 0. From 85 upward it starts, at most once while `animating` is true, a 3500 ms `ValueAnimator` from the reported value to 95. The animator's listener hides the bar, by setting 8 when it reads 0, once the value reaches 95. Below 85 the value goes straight to `setProgress`. `onReceivedTitle` copies `this.activity` into a local and checks that it is an `H5Activity`. If the title is non-empty and not contained in `webView.getUrl()`, it passes the title to `titleBar.setLeftTitle`.

Nothing here is broken. The problem is legibility. The bare 8 and 0 only make sense because of a comment saying they are `View.GONE` and `View.VISIBLE`. Names like `str2` give no hint whether a value is a URL, a message or a default value. The local `activity` in `onReceivedTitle` adds nothing: it is read only for the null check and the `instanceof` test, and then the code casts `this.activity` anyway. So I want a pure readability pass: rename parameters to match the framework signatures and replace the literals with the `View` constants.

I'd rather rename and use the constants than add more comments. The explanatory comment can then go, because `View.GONE == this.progressBar.getVisibility()` states its own meaning. A comment beside a magic number tends to drift from the code. For the JS callbacks I'll use `url`, `message` and, for the prompt, `defaultValue`, the documented meaning of each argument. For progress I'll use `newProgress`, and for the received title, `title`. Renaming override parameters cannot change dispatch in Java, so the override contracts are untouched. I'll import `android.view.View` for the constants. The comments about the 85 threshold, the 3.5-second ease and hiding at 95 still describe the behaviour, so they stay, reworded only where they mentioned the literals.

In `onReceivedTitle`, dropping the local means the condition reads the `activity` field directly, as the cast already does. The field isn't reassigned inside the method, so the null check and the `instanceof` test see the same value as before. Every comparison keeps its bounds: below 100 for re-showing, at least 85 for animating, at least 95 for hiding, and the animation target is still 95. The constant values are the same ints, so each branch behaves exactly as before, including the case where a new progress report re-shows a bar the animator has just hidden.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. That means `LinkWebViewClient` (`WebSettings.LOAD_DEFAULT`, the `Intent.ACTION_SENDTO`/`ACTION_DIAL` constants, an `ActivityUtils` import, `url` naming) and `AddForumActivity` (`RESULT_OK`, `ACTION_MEDIA_SCANNER_SCAN_FILE`, clearer callback names). It also covers `LeaveDialogFragment`'s `setResult`, `FileOpenUtils`' `ACTION_VIEW`, and a `QRcodeActivity` comment that should name `RegexUtils.isURL`. None of these should alter behaviour either.

A test should pin down that behaviour is unchanged. Progress below 85 should land directly on the bar. A hidden bar should become visible on any report below 100. Reaching 85 or more should start exactly one animation when none is already running. The bar should end hidden once the animated value reaches 95, and a second report at or above 85 during the animation should not start another one. For titles, a non-empty title not contained in the page URL should reach `setLeftTitle` on an `H5Activity`. An empty title, or one that is part of the URL, should not.